The piano test harness waits up to three seconds for any expected state. For checks of what is sounding, that is too long: a held piano note dies away by itself after about a second. So a check that nothing sounds can pass even when a note was wrongly left on. The sounding checks need a wait short enough to catch that. Window start-up and text-field checks should keep their longer wait.

Today `until` polls its condition every 20 ms for at most 150 rounds, about three seconds, and every caller shares that limit. That fits waiting for `panel2` to grow past `h2a` after start-up, and for a text field to be filled on paint. It does not fit `assertSounding`. Suppose a key press should leave a note on, and the code drops it or leaves a stale one. A three-second wait lets the note decay naturally until the sounding set matches. The assertion then passes for the wrong reason. This matters most for the empty-set checks and for checks that one note has replaced another, as the new keyboard tests do after typing a character outside the table, after space and after the mute area.

I'll give `until` a millisecond budget and derive the round count as `ms / 20`. I won't add a second helper. The start-up wait and `assertText` keep 3000, so nothing changes for them. `assertSounding` gets 600, well under the roughly one-second natural decay. That is probably still long enough for a released note's tail to end, though I should confirm the release time fits. I'll update the Javadoc to explain the shorter wait. The octave-stepping fix in `Piano` (moving `keyno` by 12 rather than 1) is what the new flat and sharp off-the-table tests pin down, with notes 47 and 85. Those tests rely on this tighter timing to be meaningful.